When a mail reply fails, the progress indicator in the thread screen stays visible. A failure reason that is neither the email-verification case nor the unknown-recipient case shows no alert, so the user gets no feedback. Every failed reply should clear the spinner and tell the user something.

In MailThreadFragment.sendReply, setProgressVisible(true) is called before profitly.replyToMail, and nothing on the failure paths turns it off again. The reason branch only alerts for the two known reasons, which means that an unrecognised reason, such as a thread that no longer exists, fails silently. I'll set visibility right after the call to result != null && result.isSuccess(). A successful reply keeps the indicator while the lineage reloads, and every failure hides it. I'll also add a final else to the reason chain that shows the same generic "Error occurred, the message wasn't send" alert already used for a null result. I'll correct the Javadoc so it says this. Separately, toggleSoftInput flips the keyboard state, so I'll call hideSoftInputFromWindow instead.

In MailTest, after the "Invalid recipient" alert, the test should wait until progressIndicator is GONE. It should then point the mail at a missing lineage (99) with a valid recipient and reply. That pins both the spinner reset and the generic alert for an unknown reason.